The Screen1 form class is hard to read and review. Many methods hold values in one-use temporaries: the error-message pieces, the dialog button text, the component name, the event and variable lists, and the pieces of the symbol-append helper. Some null checks are written as double negatives. A few `car`/`cdr`-style lookups run and then throw their result away, and one import is no longer needed. I want this file tidied so each method says directly what it does. The observable behaviour of the form should stay the same: error text, dialogs, event registration, and initialization order.

Most of the noise in this class is local variables that are assigned once and read once on the next line. The error-message join builds an `Object[] temp` element by element before passing it to `LList.makeList`. `dispatchEvent` copies `componentName` into `symbolString`. The runtime-error handler stores `"End Application"` in `buttonText`. The registration loop copies `events$Mnto$Mnregister` into `events` and stringifies `componentId` into `componentid`. The variable loop names the reversed `global$Mnvars$Mnto$Mncreate`. `lambda1symbolAppend$V` binds `symbols`, `apply` and `method` only to use each once. None of these names tells the reader anything, so I plan to inline them at their single use.

An array initializer keeps the six join pieces in the same order: "Error occured:", errorNumber, ", ", functionName, ", ", message. That order still matches the six text types the comment ties to `Lit24`, so the joined string does not change. `Scheme.apply` and `strings.string$Mnappend` are static fields. Reading them at the call instead of at method entry makes no difference. Once the local `Procedure apply` goes, the `gnu.mapping.Procedure` import has no use, so it can go too, after I check that nothing else in the file names `Procedure`.

The condition in `lookupInFormEnvironment`, `!(form$Mnenvironment == null)`, is just `!= null`. The nested if/else keeps its meaning: a null environment still returns Default, and so does an unbound symbol. In `$instance` setup, `lambda$Fn1` takes the `ModuleMethod` directly and receives its source-location property right after, instead of going through a `method` temporary. Nothing runs between those two statements, so the half-set field cannot be observed.

The part that needs care is the discarded list calls. In the create loop and the initialize-call loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and its result ignored. In the init-thunk loop, `lists.caddr.apply1` is likewise ignored. They look like dead code, but they are not pure. If an entry had fewer than four elements, `cadddr` would throw and stop the loop, so removing the call could turn a failure into silent success.

In the init-thunk loop this is harmless, because the line that follows still calls `cadddr`, and that call succeeding implies `caddr` would too. For the other two loops I am relying on every entry in `components$Mnto$Mncreate` having a fourth element. The init loop reads `cadddr` as the thunk from the same entries, which suggests they do, but I still need to look at the function that adds component entries to confirm that it always builds four-element lists. Evaluation order among the remaining `car`/`cadr`/`caddr` calls stays as it is.

Nothing outside this file should need to change; the method signatures and the registered `ModuleMethod` numbers stay the same. A test should pin down several things. The error-label text produced for a given number, function name and message should be unchanged. `lookupInFormEnvironment` should return Default both before the environment exists and for an unbound symbol. Events should be registered in stored order, newest first. `symbolAppend` should turn foo and bar into foobar. A full form initialization should create components, run their init thunks and call initialize exactly as before.